Whether the device is online is decided by copied ConnectivityManager code in both the push helper and the HTTP helper. These copies can drift apart, so push and HTTP code could disagree about connectivity. There should be one shared definition of "network is connected" that both use.

Right now `PushUtil.isConnected` gets the ConnectivityManager from the context and returns false if it is null. Otherwise it returns true only when the active NetworkInfo is non-null and connected. `HttpTools.isWIFIEnable` carries the same block. `HttpTools` already offers `CheckNetWork(context)` as the general connectivity check, so the copy in `PushUtil` is redundant. I'll make `isConnected` simply return `HttpTools.CheckNetWork(context)`. I'll keep its signature so existing callers are unaffected, and drop the now-unused ConnectivityManager and NetworkInfo imports. The regex Pattern import stays.

I'm pointing push at `HttpTools` rather than the other way round. `HttpTools` is the networking helper, and `isWIFIEnable` is also being reworked to build on `CheckNetWork`. One caveat: `isConnected` now depends on how `CheckNetWork` handles a missing ConnectivityManager or a null active network, so I need to look at its body. A test should check that `isConnected` matches `CheckNetWork` when there is no active network, when the network is disconnected and when it is connected.